The job tests for alarm orders each carry their own copy of the same steps: open the stored order from the run sheet and turn to a given page, and click one of the More tab's actions by its index. AlarmOrderJobsTest, WorkOrderActionJobsTest and AlarmChiefJobsTest each write these steps out again. The copies have already drifted apart, and every new test copies them once more. These steps should live once in the shared test setup, and the tests should read as the user's actions rather than as list and adapter plumbing. What the tests check must not change.

Today AlarmOrderJobsTest has a private openOrder(tabType). It calls JobsTestSupport.openOrder(activity, ORDER, 0), then getPagerAdapter().selectPageByType(tabType), then idle(). Four tests use it with page types 2, 5, 10 and 6. The chief-role test goes further. From openOrder(6) it takes locationFragment, looks up R.id.actionListView, and scans filterOptions for the entry whose index is 2. It asserts with assertTrue that the entry exists, clicks the adapter's view at that position, and calls idle(). WorkOrderActionJobsTest has its own private pickMoreAction(int) that walks the same rows, but it always opens page 0 first and throws an AssertionError naming the missing index. So one action is written two ways with two failure messages, and AlarmChiefJobsTest has yet another openOrder of its own.

I'll move both steps into JobsTestSupport as package-level static methods. openOrderPage(activity, order, pageType) builds on the existing openOrder and then selects the page. pickMoreAction(order, index) takes an order screen that is already open, so the caller decides which page to turn to first. I pass the WorkOrderFragment in rather than having the helper open the order itself. WorkOrderActionJobsTest opens page 0 while this test uses page 6, so a helper that opens the order would have to take the page type as well, and that would mix two jobs. The method returns the WorkOrderMoreFragment, so callers that need to look at it afterwards still can.

Each test here just calls JobsTestSupport.openOrderPage directly. The private openOrder goes away, and so do the now-unused assertTrue and WorkOrderMoreFragment imports. Fragment stays imported, since the property test still walks getChildFragmentManager().getFragments(). In the chief-role test a short comment keeps the intent that the old assertion message carried: the chief role is offered to a responder. WorkOrderActionJobsTest drops its private copy and statically imports the shared one. AlarmChiefJobsTest loses its own order-opening code, and its setup moves to a shared run-sheet download. That part I only need to keep compiling and unchanged in what it checks.

There is one edge case. If the action with index 2 is not among filterOptions, the old code failed with "chief role not offered to a responder". The shared helper fails with "action 2 not offered". Either way the test stops before it sends anything, so a missing option is still caught, and only the message text changes. Clicking and then calling idle() still happen in the same order before runServiceUntil starts polling the server.

No new behaviour is under test. The four tests here have to pass as before: the false-alarm flag reaches the server, the note reaches the server, the property toggle is stored, and the chief-role request shows up in the server's messages. They now cover the shared helpers as well. A helper that picks the wrong row or skips idle() would make the chief-role test fail or time out.